EntityManager mishandles resources and partial input. The secondary-slice DAOs opened in findById are never closed. Every iterator returned by findMany or either find variant is handed all providers gathered by earlier calls, not just its own. findByCursor's providers are never released by close(). Separately, when raw input for a write carries keys from other slices, the current slice's missing oavs are not pruned and get written as empty strings. I want each call to release what it opens, each iterator to see only its own providers, close() to cover findByCursor, and pruning to depend on which keys are present.

Right now findById loops over the secondary slice definitions. For each one it builds a DAO through EntityFactory, calls findById on it, and drops it without closing. The close() comment even admits that these per-call DAOs are left alone. The JDBC DAO keeps its connection, statement and result set in fields until close(), so every secondary lookup leaks them. The fix here is local: findById returns a materialized EntitySlice, not an iterator, so I can wrap the DAO in try-with-resources and close it as soon as the slice is added. Since masterDao already has close() called on it, AbstractEntityDAO is probably AutoCloseable, which try-with-resources needs.

The iterator issue is about sharing. findMany and both find overloads append their new providers to this.providers and then pass that whole list to EntityIterator. A second call on the same manager produces an iterator that also walks the first call's providers. Those may be half-consumed, or they may sit on a DAO whose resources are already gone, since the SQL DAO now releases the previous call's resources when a new call starts. That means cross-talk between calls and possibly reads from closed result sets. I still want close() to release everything, so I keep the accumulating list for cleanup. Each call builds its own local list, gives that list to its EntityIterator, and then adds it to this.providers. Copying this.providers into the iterator would be wrong, because the copy would still include earlier calls.

findByCursor already builds a local pageProviders list for its iterator, but it never adds it to this.providers. Its providers, and probably the DAOs they wrap, outlive the manager. Adding them to the accumulated list puts them under close(), and the field's javadoc should then say that findByCursor is included and that each iterator gets only its own call's providers. Once the providers cover these DAOs, the caveat in close() about per-call DAOs no longer applies, so I drop it. I should still check that the provider's close really closes its DAO.

removeSliceOavsNotInRawInput decides whether to prune by comparing sizes. It only prunes when rawOavs has fewer entries than the slice. Say a slice has {A,B,C} and the raw input is {A,X,Y}, where X and Y belong to other slices. The sizes are equal, nothing is pruned, and B and C go out as "". Size is the wrong signal. What matters is whether every slice oav is present in the raw input. Checking that rawOavs' key set contains all of the slice's keys handles both the smaller-input case and the mixed-slice case. When every key is present the slice stays untouched, as it does today.

Edge cases: an empty rawOavs prunes the whole slice, which matches the existing removeIf. Raw input that covers all slice keys plus extra keys leaves the slice as it is. In findById, a secondary lookup that returns null is still added to the list, and the DAO is still closed. If findById throws, try-with-resources closes the DAO and the exception still propagates.

Tests should pin down several behaviours. Two consecutive findMany or find calls on one manager should give a second iterator that sees only the second call's providers. close() should release the providers created by findByCursor. The secondary DAO in findById should be closed before the method returns. Pruning should turn slice {A,B,C} with rawOavs {A,X,Y} into just A, and should leave the slice intact when all of its keys are present.